In the matching screen, the code that picks the player's and the opponent's plane images wraps each array index in redundant parentheses. This makes the lines noisier than they need to be. Tidy them up so they read cleanly, with no change in behaviour.

When the matched group is built, each plane image comes from planeAtlas.findRegion, with planeString indexed by a plane id. For my plane the index is GPlayData.getCurPlane(), and for the opponent it is opponentData.getPlaneId(). Both index expressions are wrapped in an extra pair of parentheses. Those parentheses do nothing: each expression is already a single method call, so evaluation order and the resulting index stay the same. They only add clutter to lines that are already long.

I'm dropping the extra parentheses in both places, and I'm not pulling the ids into local variables, because a local variable would add lines without making anything clearer. The positioning, the move-in actions and the delays stay exactly as they are. The cleanup has no edge cases, since the same index reaches the array. No new test is needed beyond confirming that both planes still render with the correct regions when the matching finishes.